Framed barcode packets carrying codes longer than 127 bytes are never broadcast. Their length byte is read as negative, so a valid long scan is dropped. Long codes should be decoded and broadcast like short ones, with the length treated as 0 to 255.

In BarcodeDecoder, when the buffer holds at least two bytes and byte 1 is 0xF3, the code reads byte 0 as the packet length (excluding the 2-byte checksum) into a Java byte. Java bytes are signed, so any length above 0x7F comes out negative. The comment even says so. Whatever then compares pkt_len with buffer.length, or uses it to slice the payload, gets a negative number, and a valid framed packet for a code of more than 127 bytes is probably rejected or mis-framed.

The fix is to widen the value to an int and mask it with 0xff, which gives 0..255. I won't cast somewhere downstream, because every later use should see the unsigned value. I'll update the comment to match. Comparisons and arithmetic further down that used pkt_len as a byte still need a look, to be sure they behave with an int. The test should send a checksummed framed packet with a 130-character code, which pushes the length byte past 0x7F, and assert that exactly that code is broadcast. The existing bad-checksum test should still pass.